The submission screens' view model offers only a generic action runner and a few ad-hoc calls. The reworked pages need direct entry points for welcoming, joining a crew, messaging, running, creating and renaming crews, clearing errors and wiping all data. That way the UI and its tests go through one consistent surface instead of each page wiring store calls itself.

Right now SubmissionViewModel exposes `action`, `send` and the error state. The composable content builds its own lambdas around `viewModel.action { ... }` for starting, pausing and opening things. The page content is being reworked around crews and runs, and new UI tests drive those flows, so I want named, one-line methods. `welcome`, `startRun`, `pauseRun`, `finishRun`, `saveName` and `deleteAllData` each wrap `action`, so busy and error handling stay in one place. Some delegate to helpers that take the view model (`startRun(this)`, `pauseRun(this, paused)`, `renameCrew(this, name)`), and those helpers still need to exist. `join` is deliberately a plain suspend function, because it is called inside an action that is already running. Wrapping it would nest actions.

`sendMessage` just forwards to `send`. `createCrew` takes its arguments in the order name, region, time, place, intro, which matches the page's new `onCreate` order, and maps place, time and intro to named store parameters so that time and place cannot be swapped. `deleteAllData` also clears `replying`. `clearError` nulls the error. Tests should check that crew creation stores place and schedule correctly, that `done` runs after creation, and that resetting empties pending replies.